Note-type helpers are scattered across several packages, such as app.feed.note.data.util and app.core.feed.note.helper. Their entry points also differ: ValueEncoder, encoder and INSTANCE, with method names like noteTypeOf, parseNoteType and convertNoteType. Trackers should all go through one consolidated NoteTypeHelper in app.feed.note.util, so note-type conversion stays consistent and maintainable.

Today NoteVideoUrlTracker imports NoteTypeHelper from app.feed.note.data.util. It calls NoteTypeHelper.ValueEncoder.encodeUrl on the captured url, then stores both the encoded and the raw url on the FloatPairBuilder, with note type fixed to NoteType.video_note. Other trackers reach similar helpers through different packages and different accessors. That forces anyone reading or changing tracking code to work out which helper variant applies. I'm moving every tracker to the single app.feed.note.util.NoteTypeHelper, reached through its INSTANCE singleton. I'm not keeping the ValueEncoder nested accessor, because INSTANCE is already the form some callers use.

For this file that means changing the import and calling INSTANCE.encodeUrl with the same argument. The call order and the hard-coded note type stay as they are. The null url still goes unchecked, as the comment says, and the consolidated encodeUrl probably needs a look to confirm it behaves the same. A test should check that the encoded url and the raw url both land on the builder unchanged from before.